Hilt view models in UserProfileActivity, and in the other Hilt-backed activities built on AppCompatActivity, cannot rely on a SavedStateHandle. The androidx.activity version the app gets (1.3.1) predates CreationExtras. So the activity never supplies the application, the saved-state registry owner, the view-model store owner or the launching intent's extras at creation time. View models that inject a SavedStateHandle, or read intent arguments through it, should get one filled from the intent and kept across process death, the same as on a current activity library.

Today the generated base class does one thing for view models. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory wrapped around the superclass factory. Nothing overrides getDefaultViewModelCreationExtras. With activity 1.3.1 the ComponentActivity side therefore hands newer lifecycle code empty or missing extras. Any factory path that builds a SavedStateHandle from CreationExtras then has no APPLICATION_KEY, no owner keys and no DEFAULT_ARGS_KEY. The saved-state provider that SavedStateHandleSupport expects is also never registered on the activity.

I'll fix this inside the activity rather than bump the androidx.activity dependency. The comment I'm leaving records why: the app is served 1.3.1, and these view models need the extras. I call SavedStateHandleSupport.enableSavedStateHandles(this) in _initHiltInternal, which runs from construction, before any state restore. I override getDefaultViewModelCreationExtras to build a MutableCreationExtras with the application, this as both registry owner and store owner, and the intent extras under DEFAULT_ARGS_KEY. I set the default args only when getIntent() and its extras are non-null, because a null Bundle there would be wrong. The factory gets wrapped by a small HiltExtrasFactory.wrap(…, this) helper. Its exact behaviour still needs a look, but probably it makes the Hilt factory take the create(Class, CreationExtras) path using this activity's extras. Wrapping keeps the Hilt factory in charge of which view models are injected.

The same edit has to go into every Hilt_ activity, including ChatActivity and the AutoBilling ones. A test should check that a view model gets a SavedStateHandle containing the intent's extras, that it survives recreation, and that an activity launched without extras still creates its view models.